The level tests repeat the same boilerplate in file after file: an answer-then-wait loop and a poll until the screen reaches its results state. The copies have drifted, for example in their timeouts. I want one shared way to do each step so the tests read plainly and behave the same.

In Round1Test, each answer is sent with Keys.answer and then an anonymous Keys.Shown waits up to 5000 ms for RoundScreen's "awaitingResult" to clear. A second anonymous Shown polls until round.state == 2. The same two blocks exist in EliminationTest, and the results poll is copied into Round2–5 and FinalTest. Those copies use 5000 ms everywhere except Round4's 10000, and each one reads state from a local variable, from Round4's guess(), or from Keys.stage(). I'll add helpers to Keys that read the current screen through stage(), so callers no longer pass a screen reference. A results wait is called waitForScreen(state) and uses a single 10000 ms timeout, the largest any test already used. A second helper, answerEach, wraps the answer loop and keeps its 5000 ms per question.

The helpers are correct only if stage() returns the same screen object the local round variable held. That probably holds while the level is in play, but I'll check. The asserts on score, maxStreak, correctCount and wrongCount stay as they are and are the real test. EliminationTest's ranking check also needs a look: two entries at 150 may come out in either order. I'll check that both of slots 8 and 9 have a score of 150 and that "Pame" is in one of them.